The sleep screen test still carries a large block of temporary debugging in its export path: a try/catch that prints toasts, logs, notifications, fragment states, runs a probe coroutine and shares a file by hand before rethrowing. It makes the test hard to read, and the zip check at the end goes through the content resolver. I want the export step reduced to a plain, dependable check of the share sheet and the zip contents. I also want the sleep, realtime and rest tests to confirm that their charts actually receive data, not only that labels appear.

Today `menu` taps the export/import button, runs the looper through a private `runLooperFor` wrapper, and picks the dialog choice. It then waits for the share sheet inside a try/catch whose catch branch is pure diagnostics. It prints the latest toast, filtered logs, notification texts and the pager's fragments, and launches a `GlobalScope` probe that calls `SleepDataExportUtils.exportToIosFormat` directly. It also calls `shareFile` by hand on the first cache file. That scaffolding served its purpose, and only it uses `alerts`, so both go. The `runLooperFor` wrapper only forwards to `runLooper(300)`, so I import `runLooper` and call it directly in `menu` and `tab`.

The wait itself has a subtle flaw. The predicate assigns `shadowOf(activity).nextStartedActivity` to `chooser` on every evaluation, and that call pops the started activity. If `waitFor` ever evaluates the predicate again after a hit, the next pop probably returns null and overwrites the chooser it already found. I keep the first non-null value with `chooser ?: nextStartedActivity`, so the condition latches once the share intent appears. The checks on the chooser stay as they are: the action is `ACTION_CHOOSER`, the wrapped intent carries an `EXTRA_STREAM` uri, and the authority is the app's fileprovider.

For the contents, the current code opens the uri through `activity.contentResolver`. That makes the test depend on the FileProvider resolving under Robolectric, which adds a failure point unrelated to the export. I could try to make provider resolution work in the test setup. It is simpler, and it checks more, to assert that the uri's first path segment is "cache" and then read `File(activity.cacheDir, uri.lastPathSegment)` directly. This assumes the provider's path config maps a "cache" root to `cacheDir` with the file name as the last segment. I still need to check the paths XML to confirm that. If the export ever writes into a subfolder, that assertion or the read should fail, and it should fail clearly rather than silently.

The other need is chart coverage. The tests wait on texts and state but not on the charts, so a chart left empty would go unnoticed. I am adding `HealthScreen.chartPoints(id)` to the shared screen helper. It finds the `ChartFragment` hosted in the container with that id and returns the size of `dataSource.mainTimeSeries.value.points`. The sleep test then waits until the CVV chart holds exactly `data.cardiovascularData!!.dataPoints.size` points and the HR chart holds more than zero.

The realtime test waits for a non-empty heart rate chart, and the rest test waits for more than 300 points on `chartSurfaceFragment`. That threshold has to match what the rest fixture actually produces, so I should check it against the generated data. `MainActivityTest` can also switch to the shared `launchApp` helper instead of building the activity itself.

Edge cases: `chartPoints` assumes the container's first child is the fragment's view. If the fragment is not attached yet, `findFragment` throws rather than returning a count. Since `waitFor` retries a predicate, I need to see whether it tolerates exceptions or whether the text waits placed just before make attachment likely enough. The exact-size check for CVV is intentional: it should catch both dropped points and duplicated points. The tests should pin down that the exported zip comes through the chooser with the right authority and a cache path, that its first lines are readable, and that every chart reflects the seeded data.